In the worker list screen, the boolean that `getList` passes to `NetworkObserver` is named `clickable`, and the comment in `getType` refers to that name. The name hides what the flag does, which is to say whether a loading indicator appears. The home screen's fetch methods have the same trouble with `mFlag`. All of them should use one name that says what the flag means.

Right now `getList(boolean clickable)` passes its argument straight into `new NetworkObserver<ApiResult<WorkerListData>>(clickable)`. `getType` passes a literal `false` to the same constructor, and its comment explains this by pointing at the argument `getList` uses. `HomeFragment` does the same thing with `mFlag` in `getData`, `getShop`, `getCompany` and `getWorker`. The constructor parameter probably decides whether a loading dialog is shown, so "clickable" misleads readers. "mFlag" says nothing and also looks like a field.

I am renaming the parameter to `showLoading` in each method and updating the `getType` comment so it names the same thing. I could have changed `NetworkObserver` to take an enum or to use separate factory methods. That would touch every caller in the project for no change in behaviour, so a local rename is the smaller and more honest fix. The rename is private and covers only parameters, so call sites keep passing the same booleans. The change is purely cosmetic. No test needs to pin anything beyond the code still compiling and the same values reaching the observer.